The sound manager's public methods are called load2, play2 and stop2. The "2" suffix means nothing, and it makes the game and menu code that starts or stops music read oddly. Inside play2, the check that skips a sound already playing compares the player state against the bare number 400, so a reader needs a comment to know what it means. I want these methods to have plain names (load, play, stop) and the state check to say what it means in code. Playback behaviour must not change, and every caller should use the new names.

Right now SoundManager exposes load2(id), play2(id, loops) and stop2(id). load2 creates and realizes a player from a resource stream. play2 starts a sound if it is enabled and its player's getState() is not 400, and it turns a loop count of 0 into a single play. stop2 stops one player. Inside the class, stopAll, release, loadAll and restart call these methods. Outside it, Game calls play2(0, -1) after loadAll when music is on, and GameMenu calls play2(0, -1) or stop2(0) when the music option is toggled. The suffix carries no meaning. The 400 only makes sense because of the comment above it saying it is the STARTED state.

I'll rename the three methods to load, play and stop rather than keep the old names as delegating aliases. The class is final and small, and the callers I know of are Game and GameMenu, so a straight rename is less clutter than keeping two names for each method. Before I rely on the compiler for this, other call sites still need a check with a project-wide search. For the state check I'll use the Player.STARTED constant from the media API instead of 400. The constant has the same value, so the condition behaves the same, and the comment no longer has to explain a number. I'll shorten that comment to what still matters: a sound that is already playing is not restarted, and an id that was never loaded has a null player whose exception is only logged. Comments that mention load2 or play2 by name also need updating so they don't point to methods that no longer exist.

Nothing else in the logic should move. The loop-count handling, the enabled checks, release's close-and-null sequence, and restart replaying currentIndex with currentLoops all stay as they are.

A test should check that play on a sound that is already started does not restart it, that play with loops 0 plays once, and that stop, stopAll and loadAll behave as they did before under the new names. The main thing to confirm is that Game and GameMenu compile and still start and stop music.